The self-training templates screen still builds its list with the old generic SelfTrainingAdapter from the shared adapters package, and the session list does the same with RoutineSessionAdapter. The rest of the self-training feature has moved into its own app.obsalin packages. The observers should use the feature's own template and session adapters, and the list should keep showing, filling and updating exactly as it does now.

ObsaLinObserver handles two kinds of value. For type 0 it hides the frame layout and, when a model arrived and the fragment still has a context from J(), it builds a list adapter. That adapter gets the context, the model, the fragment manager from I(), the fragment as delegate, and the theme colour from the view model's settings repository. Without a context it stores a null adapter. For any other type it reads fragment.templateAdapter and, if that is not null, replaces every row after the first with the new ArrayList. Updates that arrive before an adapter exists are dropped. The adapter type is SelfTrainingAdapter from the shared adapters package. I want the feature-local app.obsalin.ui.ObsaLinAdapter here instead. The constructor arguments stay the same, so this is only a change of import and type.

The fragment's templateAdapter field has to hold the same type, or the default branch won't compile. The fragment imports it through the adapter.TemplateAdapter alias, which should point at ObsaLinAdapter. ObsaLinSessionListObserver needs the same swap to WorkoutSessionAdapter. I will keep the null-context and null-adapter guards as they are. A test should check three things: a model with a context sets an ObsaLinAdapter on the recycler; without a context the stored adapter is null; and a later list keeps the first row and replaces the rest.